Tapping a sticker pack on the main screen sometimes goes wrong. If the pack has no stickers, or its sticker list is null, the progress dialog stays open and the screen appears frozen. Even when the download finishes, the detail screen can open before the last sticker file has been written to disk. Wanted: an empty pack closes the progress dialog cleanly, and the detail screen opens only once every sticker image of the pack is saved.

Downloading a pack in MainActivity is a chain. clickOnAdaper runs on the UI thread. If the pack has stickers and indexDownload is still in range, it builds the file path and fetches the next image. Once the index passes the end, it shows "Download Completed." and calls startIntentNow. When getStickers() is null or empty, the outer if simply skips everything, so stopProgressBa is never called and the dialog hangs. I'll give that check an else branch that calls stopProgressBa. The detail screen still does not open for such a pack, and I'll update the comment to say so.

The second problem is in the image listener's onResourceReady. The callback draws the resource onto a canvas, then calls clickOnAdaper(position) before SaveImage(finalBitmap, sticker.imageFileName, folder). For the last sticker, that recursive call goes straight to the completion branch and startIntentNow, which probably runs while the final file is still unwritten. Swapping the two calls so SaveImage runs first fixes the ordering without adding any new synchronization, and it keeps the simple one-at-a-time chain. It also stops loads and saves from overlapping. The handler still returns true.

A test should check two things: a pack with an empty sticker list dismisses the dialog, and on completion every sticker file, including the last, exists before the detail intent starts.